The bill list query ignores the requested page number. Whatever pageNo the caller sends, the results come back as if no page were chosen, so paging through bills in the list or Excel export does not work. The requested page should be returned.

The method builds a `Page<Map<String, Object>>` from the request. It sets the page size from `getPageSize()`, but it passes `getPageNo()` to `setPages`. On this `Page` type, `pages` is probably the total page count, a value the paging layer fills in after counting. It is not the page being asked for, so the requested page number never reaches the query. The query then probably uses the default page every time, and the value in `pages` gets overwritten once the total is known.

The fix is to call `setPageNum` with `pageNo`, which is the field that holds the current page. Page size is already set correctly. I still need to check how `page` is passed to the mapper, to make sure it reads `pageNum`. I should also check how a null or zero `pageNo` is handled. A test should ask for page 2 with a small page size and check that the rows differ from page 1 and that the returned page number is 2.